Banner targets of type 7 and 8, which need a signed-in user, and other login-gated actions each go through the login checker under a different method name. The project should have one consistent way to gate an action on sign-in. A user who is not signed in should be told to sign in, not sent on.

In this banner adapter, target types 7 and 8 wrap their navigation in LoginChecker.getInstance().runAfterLogin(context, ...). Other callers use different names for the same gate: checkLogin in another banner adapter and runIfAllowed in ContentListActivity. That points to drift between modules rather than different behaviour. The shared LoginChecker now exposes a single checkThenRun(Context, Runnable). It runs the action when LoginManager.isLogin() is true, meaning a token is stored. Otherwise it shows a "请先登录" toast, because the sign-in screen does not exist yet. I am switching both call sites here to checkThenRun. I am not keeping aliases, because aliases would let the names drift again.

The lambdas stay the same. Position 0 under type 7 still opens the column list, and type 8 still opens the question bank. Any other leftover callers of the old names probably need a project-wide search. A test should pin two things: with no stored token, tapping a type-7 or type-8 banner runs nothing and shows the toast; with a token present, the navigation runs.